The image-request factory for artwork no longer builds against the current data layer. The favorite artist and favorite user models, the room metadata model, the album, artist, era, playlist-thumbnail, user, search-request and content-detail models, and the artwork config have all been reshaped. Some have moved packages, some renamed or turned fields into accessors, and some now have nullable ids. The file needs to compile against these models again and keep building the same kinds of image requests: correct ids, timestamps, availability flags and placeholder colors. Parcel round-trips must keep working so requests survive process death.

Right now this file builds every `EntityImageRequest` variant from the app's domain models and restores each variant from a `Parcel` through hand-written `CREATOR`s. Those creators read the nested `ImageSize` through `ImageSize.CREATOR`, and `ForSampleImage` reads `PhotoSearchResult.SampleImage.CREATOR` the same way. The factory `from` overloads read model properties directly: `album.isDeleted`, `artist.id`, `artist.externalIds?.youtubeUrl`, `thumbnail.isDefault`, `user.isPrivate`, `user.playlistSummary?.dominantColor`, and `content.category`. The local-media overloads pass `config.artworkPresentation` to `defaultPlaceholderColor`.

The trouble is that the models underneath have moved. `FavoriteArtist` and `FavoriteUser` are now Realm objects in `fm.awa.data.favorite.entity`. The room model this file calls `RoomRecord` is now `RoomMeta`. Other files touching room data already import it under the old name with an alias, so I'll do the same here and keep every `RoomRecord` reference and doc comment in the file as it is. The artist model and `Era` now expose accessor functions (`getId()`, `getUpdatedAt()`, `isSaved()`, `getExternalIds()?.getYoutubeUrl()`, `getDecade()`), so property syntax no longer resolves. Why they take that form is unclear to me, but calling the functions is the direct fix. `UserPlaylistSummary` gains a nullable `dominantColor`, and the user models reach it through `playlist` rather than `playlistSummary`. That applies to both the plain user overload and the `FavoriteUser` overload.

For the parcel code I'd rather not add companion `CREATOR` fields back onto `ImageSize` or `SampleImage`. They are `@Parcelize` types, and `kotlinx.parcelize.parcelableCreator<T>()` gives me their generated creator without touching those classes. The read order in each `createFromParcel` stays exactly as it is. Only the way the nested value is read changes, so the write side in `writeToParcel` must not move either.

A few spots change more than a spelling, and I want to handle them on purpose. The availability flags now come from `!album.deleted`, `!thumbnail.isDeleted` and `!user.isHidden`. The thumbnail one is a different property, not a rename of `isDefault`, so I need to confirm it carries the meaning the playlist thumbnail request expects. `ContentDetails.id` is now nullable while `ForUser.userId` is not, so I fall back with `orEmpty()`. That yields a request with an empty user id rather than a crash. The `EditRoomInitialData` overload now returns `EntityImageRequest?` because the background or thumbnail helper it delegates to can yield null for a null room. That nullability leaks to callers, which probably need `?.` or a null check at each call site, and I still need to find and update them. `SearchRequest` now supplies its type through `kindValue`, and the local track, album and artist requests take the placeholder color from `config.appContext`.

Beyond this file, the favorite entities and the `dominantColor` field on `UserPlaylistSummary` have to exist. Every caller of the nullable edit-room overload needs adjusting. Any other code still on the old favorite package or the old room model name will break the same way and probably needs the same import fix.

For tests, I'd pin down the parcel round-trip for each variant that nests an `ImageSize`, plus `ForSampleImage`, checking that the decoded request equals the original, including a null and a non-null placeholder color. I'd also check that `ForArtist` built from an artist and from a `FavoriteArtist` carries the right id, updated time, availability and YouTube-derived placeholder. A user with a hidden flag should map to unavailable, and a `ContentDetails` with a null id should give an empty `userId`. The edit-room overload should return null when the room is null.